The settings dashboard's "last synced" text is wrong. It is built from the hour-format preference, not from the stored time of the last sync, and it is pushed into the navigation state. It should show the real last sync time, formatted to the user's hour format, in the dashboard's own state.

Today loadSettingsSuspend reads preferences.hourFormat into f and converts it to a Long as if it were a timestamp. It formats that with formatDateTime and preferences.getHourFormat2(), then hands the text to setNavigationState on the main dispatcher. So the value shown is derived from the format setting, not from any sync time, and it lands in navigation state rather than in the screen state. PreferencesManager has lastSyncTime as a Long and hourFormat as an HourFormat. DashboardState has a lastSynced field of type UiText?. Those are the right inputs and the right target.

I'll read lastSyncTime, format it through DashboardViewModel.formatTimestamp using preferences.hourFormat, and copy the result into stateFlow's lastSynced. The write stays on Dispatchers.Main, and events other than SettingsEvent are still ignored. formatTimestamp must return UiText to fit lastSynced; I still need to confirm that.

It's unclear what formatTimestamp should do when lastSyncTime is 0, meaning no sync has happened yet. Whether getHourFormat2 and setNavigationState still have callers also needs a look. A test should check that a SettingsEvent sets lastSynced from the stored sync time in both hour formats, and that other events leave the state unchanged.